The exit row on the settings screen opens a confirmation dialog, but nothing checks that its two buttons carry readable labels or that confirming actually leaves the app. A dialog with blank buttons leaves the user guessing which one quits. The wanted outcome is a guarantee, checked in the settings screen's tests, that the exit dialog shows "OK" and "Cancel" wording and that the first button closes the screen.

The settings test class covers only the whisper-setting row, which shows a level-requirement toast. The exit row, ll_exit, brings up a dialog whose buttons are dialog_btn_second_center and dialog_btn_second_center_right. Nothing checks what text those buttons show, so a regression that left them empty or swapped would go unnoticed. The dialog seems to be a shared layout with several button slots, so label text probably has to be set per use. That makes it an easy thing to drop. I still need to look at how the exit handler fills them.

I'll add a test in the same style as the existing one. It opens settings from a signed-in start through openSettings(SignedIn.start()), clicks ll_exit, and takes ShadowDialog.getLatestDialog(). It compares each button's text to getString(R.string.ok) and getString(R.string.cancel) rather than hard-coded Chinese literals, so it follows the resource strings. It then clicks the first button and asserts settings.isFinishing(). Checking finishing is simpler than chasing wherever the app goes next, and it pins the part that matters: confirming leaves the screen. The button order is the edge case worth pinning, because the first slot is the confirm action. The test needs imports for Dialog, Button, ShadowDialog and assertTrue. I don't plan any other code change.